The author and artist lists misbehave in several ways. If the user types in the search box and leaves the screen before the one-second wait ends, the app can crash. Touching the letter sidebar after a keyword search can still filter by the old keyword. Letters near the bottom of the sidebar can map to the wrong letter. A search that finds nothing leaves the previous rows on screen instead of an empty list. Each of these should behave as the user expects: no crash, the touched letter alone, the right letter, and an empty list when nothing matches.

The debounced search in the text watcher runs its work in a TimerTask, which is not on the main thread, and calls getActivity().runOnUiThread. If the fragment is detached or its activity is gone before the 1000 ms delay ends, getActivity() returns null and the timer thread throws. I want to read the activity once into a local and return quietly when it is null. Cancelling the timer in a lifecycle callback would also work, but the null check covers every path with no extra lifecycle wiring. The song list's watcher has the same pattern and gets the same guard, so the two lists stay consistent.

The sidebar's onTouch clears the search text and sets mIsSearchByKeyword to false, but it leaves mKeyword as it was. So whatever search() builds from mKeyword can still carry the last typed keyword into a letter search. Clearing mKeyword next to the flag makes a letter touch search by the letter alone. The Javadoc should say that the keyword is cleared as well.

The letter lookup computes itemHeight as sideIndexHeight / itemCountInSidebar, which is integer division stored in a float. With 540 and 27 the result is exact, but any height that does not divide evenly drops the fraction. That makes itemHeight too small, so pos grows too fast toward the bottom and can land on the next letter or run past the last child, which gives "#". Casting the height to float before dividing fixes this. The existing comment about integer division has to go.

The empty-result case depends on an aliasing issue. When no keyword filter applies, the processing step sets data = unprocess, so both names refer to the same list. For an empty first page, I want reloadData to clear unprocess and data and then call mAdapter.notifyDataSetChanged(). With the alias in place, data.clear() also empties the caller's list. That is harmless here, but the same sharing would let any later clearing of the shown list wipe the source. I want the no-filter branch to return a new ArrayList copy of unprocess, so the two lists stay independent. That is also why I clear both of them explicitly. The clearing should apply only when mPage == 0. A later empty page should still just set mIsNoNewData and stop paging, keeping the rows already loaded. I still need to check that the adapter holds the same data instance that gets cleared. Since the no-filter branch will now make a new list each time, the adapter has to be re-pointed wherever data is reassigned, or the notify call will refresh a stale list.

Tests should check four things. Leaving the screen while a search is pending and then advancing the clock must not crash. A keyword search followed by a sidebar touch must list rows for the touched letter only. A sidebar height that does not divide evenly by the letter count must still map a touch near the bottom to the last letter. A keyword with no matches must leave the list empty rather than showing the earlier rows.